The HUD's fields have misleading names. `levelData` holds a `LevelSelector`, `hudState` holds a `LevelStats`, and `scoreText` does not hold score text. Across the game code the same objects go by different names, which makes the HUD and its callers hard to follow. Rename the HUD's fields and constructor parameters to match what they hold, and match the names used elsewhere.

ScorePanel keeps a `LevelSelector` in a field called `levelData` and a `LevelStats` in `hudState`, and the constructor parameters use the same names. It also has a public `scoreText` string field. Judging by its purpose it probably caches the level name last pushed to `levelLabel`, not any score text. The callers are inconsistent too. AsteroidsGame passes objects it calls `levelState` and `levelProgress`, and NextGamePopup calls its `LevelStats` `levelProgress`. The cause is naming drift, not a logic fault. I name each field after its type, so `levelSelector` and `levelStats`, and I rename `scoreText` to `shownLevelName`.

The other option is to keep the HUD's names and adjust only the callers. That would leave the mismatch inside the class, so I rename everywhere together. Every field is public, so all readers need updating. That includes the HUD's own update code that uses these fields, which still needs a look, and the tests, which reach into `game.levelStats` and `game.levelSelector`. Behaviour should not change. The existing HUD test, which checks the score label against `levelStats` and the level label against `levelSelector.currentLevel.getLevelName()`, should keep passing after the renames.